The payment amount list reads its amount, carrier label and bonus figure from fields of the payment item that no longer carry those values. The payment item model now keeps the price in `id`, the display label in `label`, and the bonus amount as text in `amountText`. As a result, the rows for SMS and Scoin packages (and the "+ …" bonus line) show the wrong price, label or bonus. Each row should again show the right price, carrier or currency label, and bonus amount.

In getView, the adapter builds the row from the item's fields. For "sms" it formats send_format with SdkUtils.formatAmount of `amount` and the `detail` text. For "scoin" it uses the same format with the literal "Scoin". For every row it shows "+ " followed by `virtualAmount` parsed as a double and passed through formatAmount. The item model that feeds this list now holds the price in `id`, the human label in `label`, and the bonus figure as text in `amountText`. So the adapter has to read those fields instead.

I am only moving the reads to the new fields. The formatting stays as it is: the send_format string, formatAmount, the drawables and the scoin padding. The "gp" branch keeps its current logic. Switching to `id` assumes it holds a numeric value that formatAmount accepts. I should confirm that where the items are parsed from the payment config. The same check applies to `amountText`: it is fed to Double.valueOf, so it must be numeric text. The other places that build these items, and any remaining readers of the old field names, probably need a look too, so that nothing else still expects `amount`, `detail` or `virtualAmount`.

A test should build one "sms" item and one "scoin" item with known `id`, `label` and `amountText` values. It should then check the formatted amount text and the "+ …" bonus text of each row.